The goods detail screen in the self-support module no longer compiles against the shared base and widget code it uses. Every bare `bindView(id, ...)` call whose result is thrown away (binding a click listener or setting visibility) now fails type inference, and the banner lookup casts to `BannerView` without the type argument it now requires. The screen should build again and behave exactly as before: back button, "go top" button, the collapsible image-detail section, the bottom bar and the banner. This matters because it blocks the whole module's build, not just this screen.

Right now `GoodsDetailActivity` calls `bindView` in two ways. It passes a listener, as for `action_back`, `go_top` and `lin_look_image`. It passes a boolean for visibility, as for `go_top` while scrolling, `product_image_list`, `bottom_layout` and `lin_product_image`. In all of these the return value is ignored. Since `bindView` now takes a view type parameter, the compiler has nothing to infer it from in these statements and stops. The banner is fetched with `bindView(R.id.bannerView) as BannerView`, and that breaks too because `BannerView` is now generic.

The fix is small. I give each listener and visibility call an explicit `<View>`, since only the plain `View` behaviour is used there. For the banner, I fetch it as `View` and cast to `BannerView<BannerVo>`, because the list built right after it is an `ArrayList<BannerVo>`. I could pass the concrete type straight to `bindView` instead. However, the file already uses the "bind, then cast" form for `content_layout` and `sku_select_view`, so keeping that form stays consistent. The cast to a parameterised type is unchecked, but the banner only ever receives `BannerVo` items here, so that is acceptable.

Some calls already compile and I will leave them alone. `BarUtils.setActionBarLayout(bindView(R.id.m_action_bar))` gets its type from the parameter. The casts to `NestedScrollView` and `SkuSelectScrollView` probably infer from the `as` target. `bindView<View>(R.id.tv_look_image).isSelected` already carries its type. None of the logic changes: the `scrollY > DensityUtil.getScreenHeight()` threshold stays, the selected/collapsed toggle for the image list stays, and so does the `CollectionUtils.isEmpty` check on `imageContentArr`. Other screens hit the same build breaks and need the same treatment. These include the order detail and brand detail activities, the search result bar, order creation and the banner adapter helper. In some of those, property-style access on changed classes has to switch between property and getter/setter syntax, so each one needs a look.

The main check is that the module compiles. Beyond that, a manual or UI test should confirm a few behaviours. "Go top" appears only after scrolling past one screen height and returns the scroll to the top. Tapping the look-image row hides the image list and switches the label to "查看详情", and tapping again restores "收起详情". The image-detail section is hidden when the detail has no image content. The bottom layout shows once a detail loads. The banner still displays the main picture in slot 0.